The public show method on ProfileToastView takes parameters named i and str. These names say nothing about what the values mean: one is the pixel offset the view slides to, the other is the prefix for both analytics event names. Callers and readers have to open the method body to find out. Give the parameters descriptive names and keep the behaviour exactly the same.

Today show(fragment, i, str) does nothing when the fragment has no activity. Otherwise it makes the view visible and sets a click listener. That listener starts an activity for result with request code 1001 and reports a click event named str plus "点击". The method then animates translationY from 0 to i over 300 ms and posts an "ad_show" event whose e_name is str plus "曝光". The Javadoc has to name i and str to explain them, which shows that the names carry no meaning. I will rename them to offset and eventPrefix and update every use inside the method, including the anonymous listener that captures the final string. I will also rewrite the Javadoc to use the new names. The same cleanup is happening to str-style parameters elsewhere, such as EventLogger.log, DataEncoder.encrypt and various request setters, so this fits that effort.

This is only a rename. The parameter types, the final modifier on the string, the animation values, the request code and the event strings all stay the same. Java binds arguments by position, so callers do not need to change. A test, if I write one, should only confirm that the click event and the e_name value still use the given prefix, and that the view ends at the given offset.